The viewed-post recipients screen misbehaves in several ways. With two of these screens open, paging in one disturbs the other, because the paging offset is shared between them. The report key given when the screen is created is lost when the fragment is rebuilt after a configuration change or process death. When fetching a page fails, the error's retry runs the wrong operation with no page context. When loading more fails, the loading spinner keeps spinning. Each screen should page on its own, keep its report key, retry the page that failed, and hide the spinner on failure.

At present `loadedCount` is a static field, so every instance of `ViewedPostRecipientsFragment` shares one offset. Its comment says a first page resets it, so opening a second instance resets the offset of the first. A later "fetch more" in the first screen would then ask for the wrong range. `reportKey` is set only through `newInstance` and is not in the arguments Bundle. When the system recreates the fragment it comes back as 0. Both response handlers, the one binding with `COMMAND_FETCH_MORE_VIEWED_POST_RECIPIENTS` and the one binding with `COMMAND_FETCH_VIEWED_POST_RECIPIENTS`, pass `createCallback("fetchBroadcastRecipients")` to `handleErrors`. That names a method other than `fetchViewedPostRecipients`, which is the fetch this class drives, and passes no command. So a retry cannot tell a first page from a further page. `onLoadMore` shows `binding.progressBar`, and the only place that hides it is `bindRecipients`, which never runs on the error path.

The fixes follow from that. I make `loadedCount` an instance field, and correct its comment, so each fragment owns its offset. For `reportKey` I could move it into the arguments Bundle, which `newInstance` probably already builds. But its comment says plainly that it is not part of the arguments, so I keep that design. I write it in `onSaveInstanceState` under a new key constant and read it back in `onCreate` when `savedInstanceState` is present, with the current value as the fallback. In both error branches I point the callback at `fetchViewedPostRecipients` and pass the matching command through `withArgs`, so a retry repeats the same kind of request. In the load-more error branch I also hide the progress bar before handling the error, and I update the `onLoadMore` comment to match.

Some edge cases need a check. Since `fetchViewedPostRecipients` is now the callback target, I need to confirm it has the annotation or visibility that `createCallback` needs to find it by name. I also need to check that `withArgs` matches its signature, which probably takes one command int. A retry of "fetch more" reuses the instance's `loadedCount`, which is right as long as nothing reset it in between. On restore, `loadedCount` goes back to 0 and the first page reloads, which fits the rule that the first page starts at 0. The first-page error path does not touch the progress bar. That is fine, since only `onLoadMore` shows it.

Tests should cover these points. Two instances page on their own without touching each other's offset. `reportKey` survives saving and restoring the state. A failed fetch-more hides the progress bar, and its retry calls `fetchViewedPostRecipients` with the fetch-more command. A failed first page retries with the first-page command.